The shop list no longer builds, because the address and shop models it reads have had their accessors renamed. Postal code is now postcode, province is now region, and distance unit is now distance units. The list rows should compile again and keep showing the same text as before: the street, then "28001 - Madrid (Madrid)", then the distance with its units.

ShopListAdapter builds the second address line from getPostalCode and getProvince, and the distance label from getDistanceUnit. Those accessors appear to be renamed across the models. LayoutAddressSelection now calls getPostcode, and the new ShopFragment reads getPostcode and getRegion from the shop's address. So the adapter points at names that probably no longer exist. The fix is just to call getPostcode, getRegion and getDistanceUnits. The format string, the TextCase.capitalizeWords wrapping and the visibility logic all stay as they are, so the rows look unchanged. I'm not adding alias getters on the models with the old names, because the rest of the code is moving to the new ones.

Edge cases are unchanged. The address lines are only set inside the existing branch, and the distance view is hidden when getDistance is null, so a recycled row shows no stale value. capitalizeWords returns null for null, so a missing region still prints as the text "null" inside the parentheses, the same as before. I still need to check that getDistanceUnits returns the same kind of value the old accessor did. A test should pin down that a row reads "28001 - Madrid (Madrid)" and the distance followed by its units.